In SpeedTestTask2, the first round of a speed test runs the worker without first telling it to listen. Every later round does set up listening first. As a result, the first round behaves differently from the rest. The first round should be prepared the same way as every other round. The file should also build against the project's current DialogUtils helper.

Today the task sets itself started and calls worker.run() once before the main loop. Inside the loop, each later round publishes a progress update and then calls worker.startListening() followed by worker.run(). The comment there says outright that the first round runs without startListening. So the first round skips whatever setup startListening does, and that is probably why it misbehaves. I will call startListening before the initial run as well, so every round follows the same sequence, and I will reword the comment to say that. I could fold the initial run into the loop instead, but the loop's progress publishing happens between rounds, so the smallest change is to add the call up front.

The DialogUtils helper is now imported from utils, not dialogs, and its reset method is named resetToggle, not resetToggleButton. I need to update the import and both callers in onTransferDone and onTransferCancelled. A test should check that startListening is called before each run, including the very first one.